The passport jobs test proves that the protocol dialog opens and shows its title, but it never checks that the player can close it again. A dialog that cannot be closed would lock the screen without any test failing. The test should also confirm that the close button dismisses the dialog.

The existing test drives the game until the protocol dialog is showing and then asserts that its title was found. Nothing after that point is checked. If the dialog's close handling broke, MessageManage.IsShowProtocol would stay true and the player would be stuck, and this test would still pass. I want the test to cover the full path: open, then close.

I'll simulate a tap inside the dialog's close button, using ProtocolDialog.webBtnRect offset by a couple of pixels so the tap lands inside the rectangle and not on its edge. It is sent as pointer event type 1 followed by type 2, which is probably a press then a release. Then I'll run Play.tick a few times so the input is processed, and assert that IsShowProtocol is false. That flag is the plain observable state here, so no production code needs to change. I also need to import assertFalse.